When a member opens an organization's Events app from its hub, the list does not reliably show the organization's upcoming events. The two event filters reach the server under the wrong flags, and neither can be left open to mean "attending or not" or "upcoming or past". The list should show what the screen asks for.

Today `EventIdLoader` stores `openOnly` and `featuredOnly` as primitive booleans. `execute()` passes them to `fetchFilteredEventIds` in that order, in the two slots after `limit`. The Javadoc says `openOnly` goes out as the upcoming flag and `featuredOnly` as the attending flag. Two things are wrong with that. First, the meaning is crossed: the open-only filter should drive the attending flag and the featured-only filter the upcoming flag. Second, a primitive can only ever send true or false. That forces a "not attending" or "past only" filter even when a screen wants no restriction, so a member browsing an organization they are not attending can get an empty list.

I am making both fields `Boolean` so that null means "either". I am swapping the order of the arguments rather than renaming the fields, so the caller-facing setters keep their names. I am also rewriting the Javadoc to state the new mapping and what null means. The callers of `setOpenOnly` and `setFeaturedOnly` still need a look, since each one's intent now maps differently and some probably should pass null. A test should open the hub's Events app as a member who is not attending, and check that an organizer's future event shows up.